For plain table handles, the cached index lookups are keyed by the table's row count rather than its column count. Depending on how many rows the table has, entries land in the wrong slot, are missed, or fail outright. Column count should decide the slots for every kind of table.

In the cache-filling method and in the method that reads cached rows, `cc` is the number of slots. For an `AbstractCursor` it comes from `getColumnCount()`, but for a `TableHandle` it comes from `getRecordCount()`. Slot `cc` is meant to sit one past the last column, and `findRows` reads it first. So for a handle, "one past the last column" is really "one past the last row". That is wrong whenever the two numbers differ, and the row count can also shift between the write and the read after inserts, so the two paths may not agree on the same slot. With few rows, per-column slots probably overflow the array. With many rows, the extra slot sits far from where column entries go.

The fix is to call `getColumnCount()` on the handle in both places, so both branches measure the same thing. I keep the two paths consistent rather than caching `cc` once, because column count is stable. The comment above still says record count and is now misleading. Other per-record arrays sized by column count, such as the cursor slots in the Access result set, probably need the same look. Tests should use a handle whose row count differs from its column count, including an empty table. They should check that entries cached in slot `cc` come back in that slot and that rows inserted later do not move it.